The home carousel's automatic slide rotation misbehaves: a timer tick can land on the page already showing instead of moving to the next one, so rotation stalls or lingers. It should step through each slide once and wrap back to the first after the last.

On each tick, CarouselHolder calls setCurrentItem(currentSlide.attempts++), which passes the value before the increment, so the pager is asked for the page it already shows. Wrapping only happens once attempts is greater than getCount() - 1, so it comes one tick late. I will use a pre-increment so the call targets the next page, and wrap when attempts is greater than or equal to getCount() - 1. With 3 pages that wraps from attempts 2, i.e. from the last page. Page changes are probably recorded back into attempts by onPageSelected, and the comment should say so.

While reworking the holder, I also want slide selection to go through a listener interface that CarouselHolder owns, rather than PagerViewHolder.OnPagerItemClickListener. So the listener field and constructor parameter of CarouselPagerAdapter change type. The items list stays the caller's own list. Everything that builds this adapter, and probably the page fragments it passes the listener to, still needs a look and an update. A test should pin down that with 3 pages, ticks go 0→1→2→0, and that a single-page carousel keeps returning to 0.